Several names in the USB audio device probe say something other than what they hold, and this misleads anyone reading or calling it. The value stored from the config descriptor and handed to setConfiguration is a USB configuration value, yet it is called a control interface. The per-endpoint number is a maximum packet size, not a packet count. The call that fills in a feature control's min, max and current values is named as if it pushed settings to the device. These need accurate names across the probe, the streaming request and every caller, with behaviour left as it is.

DeviceProbe keeps a short field named controlInterface. It is set from ConfigDescriptor.getConfigurationValue() on the first sound-card config and exposed through getControlInterface(). The broadcast receiver passes it to setConfiguration and compares it with getConfiguration(). It is plainly a configuration value, not an interface number, and the field's own javadoc already says "The configuration value…". In the streaming-interface parsing, the local maxPacketsOnly is filled from ed.getMaxPacketSize() on the first endpoint descriptor. It goes into StreamingRequest, which stores it as maxPackets and returns it from getMaxPackets(). The Start* listeners then pass it into Endpoint as a packet size. applyControl(FeatureControl) also has a misleading name: the receiver calls it on each control just before posting it to a handler, and the test checks min, max and current right after, so it reads values from the device rather than applying them.

I'll rename the three things to match what they are. controlInterface becomes configurationValue, with getConfigurationValue() and an updated javadoc. maxPacketsOnly becomes maxPacketSize, and I'll drop the redundant (int) cast on -1. applyControl becomes readControl, including the closing comment. I could keep the old methods as deprecated aliases, but the callers are the receiver, the listeners and the test, all of which I'm touching anyway, so a clean rename is simpler than leaving two names for one thing.

The edits outside this class carry most of the risk. StreamingRequest needs its field, both constructor parameters and the getter renamed to maxPacketSize / getMaxPacketSize(). DeviceProbe's call that builds the extended request has to use the new getter. StartRecordListener, StartRecordWakeLockListener, StartPlaybackListener and StartLoopListener all read the old getter, and the receiver uses both getControlInterface() and applyControl in three control loops. I'll search the whole project for any remaining references, since other files probably call these too. I'll leave the "MaxPackets=" label in StreamingRequest's print output alone, because that text may be relied on in logs. The -1 sentinel for a missing endpoint keeps the same value and the same first-endpoint-wins logic.

Nothing should behave differently after this. DeviceProbeTest should keep its current assertions, now checking 192 through getMaxPacketSize() and calling readControl on the Volume control, which still gives -15360, 1536 and 0. A full compile is the real check that no caller still uses an old name.